Calling the Baidu location service's start routine a second time leaves the previously started location client running, so repeated starts pile up active clients. Restarting should cleanly stop whatever client is already running before starting again. Also, fixes that come from GPS are currently reported as location failures. They should be accepted like network fixes, so devices with GPS get real positions.

Today BaiduHelper.StartService calls setLocationClientOption first and only then calls mLocationClient.stop() before start() and requestLocation(). setLocationClientOption probably builds a fresh mLocationClient, so the stop lands on the new, never-started client, and the old one keeps running with its listener attached. The fix is to stop the current client before reconfiguring. I guard it with a null check, because on the very first call there is no client yet. I could instead make setLocationClientOption reuse the existing client, but that function's shape still needs a look. Stopping up front is the smaller change and matches the intent of the existing stop call. The test's stopService case should capture the static mLocationClient after the first start, start again, and assert that the captured client's mStarted is false. Its separate StopService between the starts goes away, so the restart alone must do the stopping. Calling StopService twice must still leave no client started.

Separately, MyLocationListener.onReceiveLocation treats every location type other than 161 and 66 as a failure, which drops GPS fixes. I add BDLocation.TypeGpsLocation to the accepted types. To cover it, the test's provider becomes a field, and the smoothing test switches it to GPS_PROVIDER, so its averaged fixes run through the GPS path.